The match methods in this frame class reject a wrong-typed argument by returning bare numbers such as -786431 and -786430. A reader cannot tell from the number alone that it means "bad type" or which argument failed. A comment has to spell out the pattern, and several sibling frame classes repeat the same literals. I want each rejection to state plainly that it is a bad-type failure and give the 1-based position of the failing argument. The values callers receive must stay exactly the same, so dispatch behaviour does not change.

Today match1, match2 and match4 in scope$frame return hard-coded negatives when a type test fails. The arity of the call does not matter: -786431 means argument 1, and in match4 the code rises to -786430, -786429 and -786428 for arguments 2 to 4. Sibling frames already document in their comments that -786432 is the library's bad-type code, and that the offset from it is the argument position. Here that knowledge lives only in a comment in the selector 15 branch of match4. The literals themselves carry no meaning.

I will write each rejection as the library constant NO_MATCH_BAD_TYPE combined with the position: NO_MATCH_BAD_TYPE | 1 through | 4. I need to be sure this returns the same values. -786432 is 0xFFF40000, and its low sixteen bits are all zero. OR-ing in a small position number therefore gives the same result as adding it. So -786431 through -786428 come out unchanged. I prefer the bitwise form to writing "NO_MATCH_BAD_TYPE + n". It matches the library's own convention of packing the argument index into the low bits. Once the expression says this itself, the comment in match4 that lists the four codes is redundant, so I drop it. The nearby comments about slots being written before later tests fail still describe the code accurately, and I keep them.

The other frame classes (HeadshotBooster, NoInternet, CarBooster and the rest) get the same treatment, so no literal copy of the pattern is left behind. Every class needs the constant in scope, either inherited through ModuleBody or imported; I still need to check this for each one. A test should pin the exact return values for a bad argument at each position: -786431 for position 1 through -786428 for position 4. It should also check that a successful match still returns 0 with proc and pc set, so the refactor is proven to be numerically neutral.